In the transit routes list, pressing left or right on a route should move to the previous or next stop of that route's trip, but it lands on the wrong stop, or on none at all. The lookup is keyed on the route and the trip rather than on the stop's place within the trip. Stepping through stops should follow the actual trip order. At the first or last stop it should still play the boundary sound and leave the key unconsumed.

Right now the D-pad handler calls TransitDatabase.getStopBefore and getStopAfter with route.routeId and route.tripId. Neither of those values says where the current stop sits in the trip, so the neighbour cannot be worked out from them. Each route entry already carries stopSequence next to tripId, since TransitRouteTime copies it from the TransitRouteTime2 row. So I am passing tripId and stopSequence, which together locate the stop exactly. I should still check that the database methods take those two values in that order and look up sequence minus one and plus one, or the nearest smaller and larger sequence, within that trip. I am also making routes an ArrayList<TransitRouteTime>, so reading routeId, tripId and stopSequence off an entry is type-checked rather than done through a raw list.

Other call sites move to the reworked FileUtils helpers. The title now comes from formatText with getDefault. The boundary sounds become playLowerLimit and playUpperLimit. When there is no neighbour, the null branch still plays the sound and returns false, so the key falls through. Tests should cover these cases: stepping from a middle stop returns the adjacent stop on the same trip, stepping left from sequence 1 returns null, and stepping right from the last stop returns null.